When swiping through the main screen's pages, the bottom tab bar sometimes highlights the traffic tab while the Settings page is showing. This happens when ForTraffic_City is 1 (at position 1) and when it is neither 1 nor 2 (at position 2). The highlighted tab should always match the page on screen.

In MainActivity, onPageSelected picks a highlight method from the page position and the stored ForTraffic_City value. The page order is Home, Police, Settings, and with ForTraffic_City 1 there is no Police page, so Settings sits at position 1. Yet position 1 calls traffic() for that value. At position 2, the fallback branch for any value other than 1 or 2 also calls traffic(), where Settings belongs. The branch table was written as if a traffic page existed, so those two slots point at the wrong tab.

The fix is to call setting() in both slots. I'm keeping the existing position-by-value structure and not deriving the highlight from the adapter's page list, because this is a narrow correction. I'm also updating the comment so it states the page order. The position 2 branch for value 1 and the position 3 branch stay as they are, though position 2 with value 1 probably can't occur and is worth checking. A test should swipe to each position under ForTraffic_City 1, 2 and some other value, and assert the highlighted tab matches the page shown.